The in-app PayPal payment step still loads the shop's payment pages with plain http addresses, both for logged-in customers and for guest checkouts. The shop should be reached over https instead, and the app must still recognise the order-success page afterwards, so that finishing a payment returns the customer to checkout as it does today.

Right now `paymentStep` builds `strUrl` with an http scheme in both branches. When `isLogin` is true it adds the email and then the password, and keeps `logUrl` without the password for logging. Otherwise it uses the quote id from `CART_ID`. The WebView client's `shouldOverrideUrlLoading` then checks each url with an exact `equals` against the http success address, and only on a match does it set `RESULT_OK`. If I change just the load addresses, the success page will probably come back as https, the exact match will fail, and the activity will never report success. So the comparison string has to change to https too.

I could loosen the check, for example by ignoring the scheme or using a prefix match. I prefer to keep the exact comparison and only change the scheme, because that keeps the behaviour narrow and predictable. The trade-off is that a success page reached through an http redirect would no longer match. The existing test that asserts the last loaded URL for a logged-in user needs its expected value updated to the https form. A test should also pin the guest URL and check that the success URL still gives `RESULT_OK`. Any other hard-coded shop addresses in the project still need a look.